Code across the project goes through a homegrown ViewCompatHelper class for things the platform and androidx libraries already provide, such as null checks and animation-frame posting. This duplicates standard APIs and makes the code harder to read. Callers should use the standard equivalents directly, with no change in behaviour.

In MultiPreDrawListener's pre-draw handling, the default branch casts the object to TransitionHolder and checks it with ViewCompatHelper.requireNonNull. It returns early if parent or child is null, calls endViewTransition, and checks parent again with the same helper. Then it clears both references so that later calls return true straight away. These helper calls probably do the same thing as java.util.Objects.requireNonNull, which is what I am switching to. I am importing Objects rather than pointing the calls at androidx ViewCompat, because a null check has nothing to do with views. The second check runs before the references are cleared and parent is already known to be non-null there, so it never throws in practice.

Other call sites move from the helper's postOnAnimation, postInvalidateOnAnimation, postOnAnimationDelayed, getParentForAccessibility and setImportantForAccessibility to ViewCompat. I still need to check whether any remaining callers keep ViewCompatHelper alive before I delete it. A test should confirm that the listener ends the view transition once, clears both fields, and returns true on later calls.